The example class carries about fifty lines of boilerplate: a private IRule implementation exists only to give the parsing check an ID, a name, a level and a message. That clutters what should be a short, readable demonstration of driving the toolbox. The rule-agnostic no-op behaviour it spells out already exists elsewhere in the library. I'd like the example trimmed so the parsing rule is described in one line, with the same ID "R0", name "XML Parsing", error level and "{file-name} : {details}" message. The javadoc should also say accurately what can fail when reports are written.

Right now Example declares a nested ParsingRule class implementing IRule. It hard-codes the ID "R0", the name "XML Parsing" and the message "{file-name} : {details}". Its level starts at IRule.ERROR and can be changed through setLevel. getQuery and getType return null, apply returns PerformStatus.IGNORED, and getFailContext returns a fresh empty ArrayList. It also holds the IManualManager it was built with. The Manager class wraps one instance of it in a RuleApplied as parsingRuleCheck. None of this is specific to the example. It is the minimal IRule, and SimpleRule in the commons rules package already provides that for the tests.

I'll build parsingRuleCheck from SimpleRule, passing the ID, name, level, message and the manager itself, and delete ParsingRule. The alternatives the code suggests are keeping a local class but shortening it, or writing an anonymous IRule. Both would still restate every method. Reusing SimpleRule keeps the example honest about what a rule needs without making readers scroll past it. I'll also update SimpleRule's class comment to say the example uses it too, and that a real caller still writes its own rule. That keeps anyone from reading it as the recommended production path.

Before relying on it, I need to check that SimpleRule's constructor takes exactly (id, name, level, message, manager) in that order. I also need to check that its other methods match ParsingRule: null query and type, IGNORED from apply, an empty fail-context list, and a working setLevel. If any of these differ, report output for the parsing check could change. Passing `this` from a field initializer in Manager is the same pattern as before, so it introduces no new early-escape concern. Dropping ParsingRule leaves ArrayList, List and IRuleFailContext unused, so those imports go. IRule stays imported for IRule.ERROR.

The @throws IOException text currently says "the HTML report written". The method is documented to throw it when the order file cannot be read or the HTML report written. I'll make the wording generic, since ReportOutputter is imported alongside HTMLReportOutputter.

A test should pin down that the parsing rule applied by the example still reports ID "R0", name "XML Parsing", level ERROR and the message template. It should also check that its manual manager is the Manager instance.